The adapter that lets the DFP native ad item view act as a floater no longer fits the floater contract. It should expose the floating view, collapse distance, progress updates and dismiss listener the way the contract now expects, so floating native ads build and behave correctly.

Today FloaterViewAdapter declares itself a Floater of ConstructedNativeAdItemView. It overrides getView(), getCollapseDistance() and a setter taking DismissListener. It also writes floater.transition directly, and it reaches into members that ConstructedNativeAdItemView keeps private. The Floater contract probably now exposes view and collapseDistance as properties and uses FloaterDismissListener. I will therefore make view and collapseDistance overridden properties and drop the separate getView().

The type argument should be ViewGroup. The view handed out is nativeAdView when it exists, so it is not always the item view itself. I will route progress through applyTransition rather than setting a property. On the item view, nativeAdView, collapseDistance and floaterDismissListener have to become internal. That listener field is still typed DismissListener, so I need to check that it accepts a FloaterDismissListener. A test should confirm that view returns nativeAdView when it is set and the item itself when it is not.